The player view controller still calls the view model's old playback methods, `isCurrentPlayable`, `resume` and `pause`. The view model's API is being renamed across the view controllers, and this controller has to follow the new names so it compiles and its play/pause toggling behaves exactly as before.

In this controller, the playable path reads three states once, before anything can change the player: whether the requested playable is already the current one, whether playback is paused, and whether it can resume. If that playable is not current, it calls `playPlayable`. Otherwise it toggles, calling `resume` when paused and `pause` when not. The container path does the same toggle, except it reads `isPaused()` inline. The view model is being reworked so these are now `isCurrentlyPlaying`, `resumePlayback` and `pausePlayback`. The other view controllers move to property-style accessors such as `playableMetadata`, `hasNextItem` and `isSleepTimerRunning` in the same sweep.

I am doing a straight rename. I am not touching control flow, and I keep the read-once ordering and its comment. Folding the container branch into the same pre-read pattern would change behaviour, so it is out of scope. One thing still needs a look: that `isCurrentlyPlaying` answers the same question `isCurrentPlayable` did, namely whether the id is current rather than whether it is actively playing. Otherwise a paused current item would start playing from the beginning instead of resuming. Tests should pin down that toggling the same playable or container resumes when paused, pauses when playing, and starts fresh only for a different id.